The data binding classes compare variable ids and raise property-change notifications using hard-coded integers such as 1 for info and 5 for viewModel. If the generated id table is ever renumbered, these bindings silently stop accepting their variables. They should track the real ids automatically.

At present AdapterTextBinding.setVariable accepts a value only when variableId equals the literal 1, then casts it to Tu.ContentInfo and calls setInfo. setInfo raises notifyPropertyChanged(1). The binding is correct only while the generated BR table happens to give info the value 1. Adding or removing a bindable property anywhere in the module can shift that numbering. Then setVariable returns false for the real info id, and notifications go out under the wrong id, with nothing to flag it.

I'll reference BR.info from cn.zendera.friends.BR for both the comparison and the notification, so the two stay tied to the generated id. I'm not adding local constants, because they would just restate the numbers. The sibling bindings follow the same pattern (viewModel, moodInfo, text, info), so I'm changing them all together. The comments still quoting "id 1" will go stale. A test should check that setVariable(BR.info, …) returns true and an unrelated id returns false.